The generated DAO implementations, including the participant-session DAO, reach the database through a mix of helper calls with different, unclear names (x8p.d and z8p.i here; other DAOs use SuspendingDbRunner, BlockingDbRunner, DatabaseRunner and RoomSuspendCalls). Nobody reading a DAO can tell at a glance which call suspends, which blocks, or that they all do the same job. Every DAO should instead go straight through Room's standard blocking and suspending entry points, with the SQL, read-only and transaction flags, and results left exactly as they are today.

Every method in ParticipantSessionDaoImpl hands its work to one of two helpers. The suspending methods call x8p.d: upsertArray, upsertList and getLatestPublicKey. The blocking methods call z8p.i: the deletes, the sent_to_server resets, the single-row and list queries, updateSentState, insertSentStates, deleteArray and deleteList. Each call passes the database, two booleans, a callable or query object, and, for the suspending form, the continuation. The names tell a reader nothing. The other DAOs make the same kind of call under yet more names, so the same operation is spelled several ways across the project.

The need is plain naming and one entry point, not new behaviour. Room already provides DBUtil.performBlocking and DBUtil.performSuspending with the same shape: database, a read-only flag, a transaction flag, the block, and a continuation for the suspending form. I will call those directly and import androidx.room.util.DBUtil in each DAO file. I could instead rename x8p and z8p into friendlier wrappers, but that would still leave a private layer in front of Room and several per-DAO spellings. Calling Room's functions is the one choice that reads the same in every DAO. Before I switch, I still need to confirm that x8p.d and z8p.i really do nothing beyond delegating to these, with the same argument order. The call shapes match, which suggests they do, but a silent difference would change behaviour.

The arguments must carry over exactly. Writes pass false, true, which is probably read-write inside a transaction. Most reads pass true, false. getUnsentOtherSessions passes true, true. It is a read, yet it asks for a transaction, probably because of its LEFT JOIN onto users. I will keep that exactly and not "normalise" it to match the other reads. The SQL strings stay as they are, including the double space in getLatestPublicKey's ORDER BY. The existing comments stay as they are too, for example the ones about NULL sent_to_server and about findFirstSession and findOtherUserSession having no defined order.

The suspending paths need care. upsertArray and upsertList compare the result to pe4.COROUTINE_SUSPENDED and return the marker unchanged. That check has to keep working with the new call, so the returned value must be the same marker object. getLatestPublicKey returns the call's result directly, so a suspension passes through untouched. On the blocking side, the casts to List<ParticipantSessionEntity>, ParticipantSessionEntity and ParticipantSessionRow stay, which means performBlocking must return the block's result unchanged. updateSentStatesForConversation has its own body that I have not traced here, and it still needs a look to see whether it routes through one of the old helpers.

The same substitution belongs in UserDaoImpl, which uses SuspendingDbRunner.execute and BlockingDbRunner.runBlockingWithTransaction. It also belongs in PositionDaoImpl, which uses DatabaseRunner.perform, and in ConversationDaoImpl, which uses RoomSuspendCalls.execute, plus any further DAOs. Each file gets the same import, and each keeps its own suspension-marker check and flags. Once nothing calls the old helpers, they may be removable, but I would confirm that project-wide first.

Tests should pin down behaviour rather than names. Each write should still commit inside a transaction. The read queries should return the same rows, for instance getUnsentOtherSessions excluding the caller's session and rows already marked sent. getLatestPublicKey should still skip NULL keys. The upsert methods should return Unit after completing and hand the suspension marker back unchanged when suspended. A blocking read should also still return a correctly typed object that passes the existing casts.